The emoticon preview screen no longer builds against the reorganized shared code. Its imports still point at the old `com.design.keyboardtheme.simejikeyboard.leds` locations for the throttled-click helper, `KeyEventSender` and `ActivityUtils`. It also still uses the old native-ad field in `AdSettings` and the old way of passing its binding inflater to the base activity. The screen needs to compile again and behave as before. That means copy and share still work, and the native ad still appears when allowed.

Right now `PreviewEmoticonActivity` imports `throttledClick`, `KeyEventSender` and `ActivityUtils` from package paths that other screens have already dropped. The sticker and language activities now import `app.input.KeyEventSender` and `utils.ActivityUtils`, and the wallpaper activity imports `utils.ActivityUtils`. Click throttling lives at `app.click.setOnSingleClickListener`, so I'll import that under the alias `throttledClick` and keep the existing call sites untouched instead of renaming every use. The inflater needs an explicit import from `app.adapter`.

For the base class, `DetailStickersActivity` now passes an integer plus `DetailStickersBindingInflater.INSTANCE` to `InjectableActivity`. I'll follow that shape here with `PreviewEmoticonBindingInflater.INSTANCE`. The integer's meaning is unclear to me. The sticker screen uses 14, and I'll use 15 for this screen, though I should confirm that value against `InjectableActivity` before relying on it.

In the ad block, `AdSettings.preloadedNativeAd` is replaced by `primaryNativeAd`, which is what the wallpaper screen now reads. The surrounding condition stays the same: network available, consent allows ads, and `isShowNativePreviewEmoticon` is on. The null check on the ad is also unchanged.

A check should confirm three things:
- the screen launches with its "data" extra;
- copy and share still send that text;
- when `primaryNativeAd` is null, the fallback path still requests a native ad instead of crashing.